Repositories wrap their network calls in retry helpers that all do the same thing but go by different names and come from different packages: withNetworkRetry, retry, retryOnNetworkError, retryWith, execute, upon, executeSuspend, runWithRetry. That makes the code hard to read and search, and it invites drift between them. We want one shared retry entry point used in every repository.

ActivityRepository currently imports withNetworkRetry from app.network. It uses it in activityDetails, the activity summary call and config, each time passing networkErrorRetryStrategy and a block that calls sinatraApi. Other repositories do the same job through differently named helpers, some called as a function taking the strategy and some as extensions on the strategy. I'll settle on a single withRetry in app.retry, next to NetworkErrorRetryStrategy. It needs a function form that takes the strategy as an argument, which is the form used here, and an extension form for the call sites that already use receiver syntax. That lets each call site keep its shape and change only the name.

Here it is only an import swap and three renames. The retry scope has to stay exactly where it is: in activityDetails just the network call is retried, and toDomain runs once afterward. In config the FiltersConfiguration mapping sits inside the block today, and I'll leave it there. Probably every old helper can then be deleted once nothing references it, but that still needs a check. A test should confirm that withRetry retries on network errors the way the old helpers did.